When I press the stop key during a countdown, the foreground service started for the countdown on Android 8.0 and later keeps running. Stopping the timer by key should end that service just as stopAlarm does, so no stale foreground notification or service lingers.

Today the stop branch of Main's input handling sets atTime to -1 and cancels the alarm intent, but it never stops ForegroundService. Only stopAlarm stops it. A countdown the user stops by hand therefore leaves the service running. The fix is to stop the service in that branch, next to cancelAlarmIntent. I do it with stopService on an explicit intent rather than through the alarm path, because that path does more than a plain stop needs. Stopping a service that is not running is harmless, so I don't need an SDK check there, even though the service only starts on O and later. I'll also update the comment at the start site so it names both places that stop the service.

The test in AlarmTest should assert that the stop tap stops the service, and not rely on earlier stops. After starting the countdown I drain the ShadowApplication stopped-service queue with getNextStoppedService. Then I tap stop and expect the next stopped service to be ForegroundService, alongside the existing check that no alarms remain scheduled.